The chart-building code in DataFragment1 reads each data point's energy through a Java-style getter, getEnergy(). The model class that supplies these points is changing, and that getter call should give way to ordinary Kotlin property access. The bar and line charts must still plot the same energy values as before.

Right now, when the fragment fills values1 with BarEntry objects and values2 with Entry objects, it calls data.data.get(i).getEnergy() in both branches. One branch uses i.toFloat() as the x value and the other uses i + 1f. The data item's class is probably becoming a Kotlin data class, or getting a plain property, in a file I still need to check. That would make the explicit getter call either invalid or non-idiomatic. Switching to the .energy property read keeps everything else as it is: both x-offset branches, the entry types, and the lists. Only the way the value is accessed changes.

I will leave the indexed get(i) alone so the edit stays small. I still need to look at the model to confirm that energy is a non-null Float, since BarEntry and Entry need a Float y value. A nullable or Double type would need a conversion here. I should also search for other getEnergy() callers in different files. A test should check that each entry's y value equals the item's energy in both branches.